The page-selection handler for the ranking spinner and the background download task use vague names: a local called `str` with a pointless `(String)` cast in front of `toString()`, and an unnamed `arg0` parameter. Please make these read clearly, with no change in behaviour.

In `onItemSelected`, the selected item is fetched from the adapter, turned into text with `toString()`, and then cast to `(String)`. That cast does nothing, since `toString()` already returns a String. The result lands in a variable called `str`. When the spinner is `id_spinner_classement`, that text is parsed with `Integer.parseInt` into `numero` and compared against `page_afficher`. The comment says the items run from "1" to "nbPage", so the parse is expected to succeed. I am renaming `str` to `numero_texte`, which pairs it with `numero` and follows the French naming already used in the file, and I am dropping the cast.

In the AsyncTask, `doInBackground(String... arg0)` becomes `params`. I still need to confirm that `arg0` is never read in the body, because the rename has to cover every use. No other code depends on these local names. A test should show that picking a page still triggers a reload only when it differs from `page_afficher`.